Portlet entities that the WSRP consumer registry creates or clones for a remote portlet can come back without their instance ID. The cache and anything keyed on that ID then misbehave. Every entity the registry hands out should carry its instance ID.

In both the create path and the clone path, the registry builds an EboPortletEntity and has an instanceID in scope. It sets the container type to the EbiWSRPConsumerContainer name and sets the portlet handle from resultContext. It never sets the instance ID explicitly. The clone path even passes instanceID to the four-argument constructor. It then caches the entity under cloned.getInstanceID(). The consumer test also builds its entity with the same constructor and still calls setInstanceID("1"). That suggests the constructor probably does not populate what getInstanceID returns, but I still need to confirm this in EboPortletEntity.

I could change the constructor. Other callers probably rely on its current behaviour, though. So the smaller fix is to call setInstanceID(instanceID) next to the existing setPortletContainerType cast in both places. For the create path this has to happen before the instance row is written, so that the row and the cached entity agree.

A test should check two things. A cloned entity is cached and retrievable under its real instance ID, not a null key. A created entity reports the same ID that was persisted.